The UI is moving off the old in-house scene graph and onto libGDX scene2d. ExitDialog still uses the old node, widget, vector, callback and session types and their method names, so it no longer fits with the rest of the popup code and will not build once those old types are gone. Please port the dialog to the scene2d equivalents and the project's new callback and app-exit entry points. Its behaviour must not change: the same images and buttons, the same optional cached ad with its overlay badge, the same layout, and the same order of exit and cancel handling.

The exit dialog builds its children from ImageFactory images. These are an exit banner, a more-games button, yes and cancel buttons, and, only when AdImageLoader reports the picked full ad as cached, an ad image with an overlay badge on top. Each button gets a PressStateListener pointing at a handler that takes the pressed element. Yes runs onExitConfirm if one is set, then destroys the ViewStack and ends the session. Cancel and back both call hide() and then onCancel. The layout override positions everything against the dialog's width and height. It then moves the badge to the ad image's stage-space origin.

The underlying need is the framework swap. ImageNode, Widget, Vec2, callbacks.Callback and SessionManager belong to the old layer. Other classes such as ShopItemPanel and the game's Level class are already on Image, Actor, Group and Vector2, and ShopItemPanel on the callback package, with invoke() in place of call(). If ExitDialog stays as it is, it drifts away from PopupView and PressStateListener as they change, and it breaks when the old types go.

I want a mechanical port, not a redesign. Fields become Image. Handlers take Actor. addChild becomes addActor. Callback.call becomes invoke. The stage conversion uses localToStageCoordinates with a Vector2, and the badge is placed with setPosition instead of setLocation. The layout hook becomes refreshLayout, which matches what ShopItemPanel already calls. I could restructure the dialog around a scene2d Table, but that would change the pixel layout, and the existing setPosition(x, y, align) calls already map directly onto Actor. Keeping the alignment constants as they are keeps the layout identical.

A few spots need care. On the dialog itself, the old setAlign(1) has no direct counterpart on a Group, so I'll use setOrigin(1), which centres the origin. I still need to check that this matches what the old call did, especially for PopupView's show and hide animations. The ad image's setAlign(4) can stay, because scene2d's Image has its own setAlign, though there it aligns the drawable inside the image's bounds. The badge placement depends on adImage already having its final position when it is converted to stage coordinates. So it has to remain at the end of refreshLayout and must only run inside the cached-ad branch, where adImage and adOverlay are non-null. In onYesClick the confirm callback must still fire before ViewStack.destroy(), and the session teardown becomes AppLifecycle.exit().

Some other pieces have to move with this. PopupView has to expose refreshLayout as the overridable hook, or the @Override breaks. PressStateListener has to accept a handler typed on Actor so the method references and the ad lambda still compile. ImageFactory.createImageFromPath and createImageFromTexture need to return scene2d Image. The callback package's Callback needs an invoke() method. All of these probably move in the same sweep, but each still needs a look.

For tests, I'd check that tapping yes calls onExitConfirm exactly once, and that this happens before the view stack is destroyed and the exit call runs. Tapping cancel or pressing back should hide the dialog and then call onCancel. Null callbacks on either path should not throw. The dialog should only contain the ad image and badge when the ad is cached. After refreshLayout, the badge's position should equal the ad image's stage-space origin. The other children should land where they did before, using the same align codes.